On the My screen, the profile avatar's tap handling is out of step with how its view is now identified. The click registration in MyFragment still refers to the old `icon_iv` id. Tapping the avatar should reliably reach the fragment's click handler again, as the name, phone and login taps do.

Today MyFragment's onClick annotation registers a long list of ids, including the avatar as R.id.icon_iv. It then dispatches on v.getId() in a switch. The view binding class now keeps the avatar under a field named viewIcon, which suggests the view is looked up as R.id.icon. If the annotation names one id and the binding and layout use another, the avatar click is never routed, or binding fails on a missing id. I would rather bring the annotation in line with the new id than rename the view back to icon_iv, because the binding side already follows the new name and reverting would mean touching more places.

I still need to check the switch inside onClick. If it has a case for R.id.icon_iv, that case must become R.id.icon, or the click arrives but does nothing. The same goes for any field bound to the avatar, such as iconIv, and any other code that refers to the old id. A test should confirm that the fragment binds without an exception and that tapping the avatar reaches the avatar's branch in onClick.